The type-id accessors in SoQuadMesh and many other node and element classes wrap the `delOnGc()` result in an explicit `(SoType)` cast that should not be needed. I want those returns to read cleanly without the cast. Callers must still get the same `SoType` or null.

Today each accessor calls the native `__m1` or `__m2`. If the handle it gets back is zero, it returns null. Otherwise it builds `new SoType(new Long(rv_swig))`, calls `delOnGc()` on it and casts the result to `SoType`. That cast is only needed when `delOnGc()` is declared to return something wider than `SoType`. It probably now returns the receiver's own type, through a covariant override or a self-typed signature, so the cast is just noise. I still need to confirm that declaration before I rely on it. If it does not hold, dropping the cast breaks compilation everywhere at once.

I am removing only the cast. The null-on-zero check, the `new Long` boxing and the `delOnGc()` call stay exactly as they are, so runtime behaviour does not change. The same expression appears in many classes, including SoProfile, SoRotation and the SoGL*Element classes, and all of them get the same edit so none keeps the old form. A test should check that `getClassTypeId()` still returns a non-null `SoType` for a registered class. A clean build across all the touched classes shows whether the cast was in fact redundant.